Several Robolectric screen tests each build the logged-in state by hand. Some parse the same customer JSON with Gson, and the live-room tests construct the same LoggedInUser object. The copies can drift apart and clutter imports. Each kind of login should be set up one way everywhere.

Today VideoListTest calls DataStoreUtil.saveToken("t1") in its @Before and then saves login info parsed by Gson from an inline JSON string: role "c", details id "u1", token "t1". AttentionTest, UserInfoTest, ShopWindowTest and HeartHouseTest repeat that exact literal. The live tests (trailers, anchor, audience, audience actions) instead build LoggedInUser with Details for user-1, 小明, token-1. If the login model changes, every copy has to be fixed by hand.

I'll put two top-level helpers next to the existing test utilities in com.dorranor.ui.home, where windowView, waitUntil and textView already live. Keeping them separate makes sense because the two fixtures really differ: customer u1 versus live user-1. I'd rather not merge them into one with parameters. In VideoListTest the LoggedInUser and Gson imports go away. HeartHouseTest keeps Gson because it still uses it for MineUserInfoData. saveToken stays at each call site. The tests should still pass unchanged, since the saved data is identical.